ChannelSection implements an interface with an unclear name, a_2, and hard-codes -99 and -100 as item types. It should behave as a standard section entity for the list adapter library, so that header and normal rows are typed the way the adapter expects.

Today ChannelSection is a data class that holds a private isHeader flag and an obj payload. It implements a_2 from package h2, overrides isHeader(), and returns -99 for headers and -100 otherwise from getItemType(). Nothing in the class explains those numbers. I want it to implement the adapter library's SectionEntity directly. That interface probably declares isHeader as a property and supplies a default getItemType that returns HEADER_TYPE or NORMAL_TYPE. So I can make isHeader an override val and drop both methods. I would rather lean on that default than keep restating magic numbers, because the adapter matches item types against its own constants.

Callers that use isHeader() as a method probably still compile, since Kotlin exposes the property as a getter to Java. Kotlin callers may need to switch to property access. Any code that compares against -99 or -100, or refers to a_2, still needs a look. A test should check that a header instance reports SectionEntity.HEADER_TYPE and a non-header reports NORMAL_TYPE.